The framework library has consolidated its image-loading and screen helpers. One image loader class with a single `loadImage` API now replaces the assortment of loader wrappers (`ImageLoaderUtil`, `ImageLoaderHelper`, `ImageLoaderManager`), each of which had its own method names. Screen width and density helpers now live under the `common.display` package. This promotion item screen still imports and calls the old names, so it needs to move to the unified API. Nothing it displays should change: the same images, the same placeholders, and the same banner sizing.

Right now this activity loads images through `ImageLoaderUtil.getInstance().loadImg(url, placeholder, view)`. It does this for the sale-mark tag icons, the goods video icon, the list picture, and the banner. It also reads the screen width through `ScreenUtils.getScreenWidth` from `common.screen`, and uses that width to scale the banner height. That height is computed against a 750 baseline width and the bean's `getAdvertisementHeight()`. All of these names belong to the helper layout the framework is retiring.

This is not a behavioural bug. The other screens being touched together show what is going on. One uses `ImageLoaderManager.loadImage`, another `ImageLoaderHelper.load`/`display`/`displayWithPlaceholder`, and another `ImageLoaderUtil.display`. They are all converging on `ImageLoader.getInstance().loadImage(...)`. On the density side, the old homes were `common.screen.DensityUtils`, `common.density.DensityUtils`, and here `common.screen.ScreenUtils`, and they are collapsing into `common.display.DensityUtils`. Keeping this file on the old names would leave it inconsistent with the rest of the project. If the old classes are dropped, it probably won't compile at all.

I'll do a straight rename. Every `loadImg` call becomes `ImageLoader.getInstance().loadImage` with the same three arguments: url, placeholder resource, and target view. The `ScreenUtils.getScreenWidth((Context) ...)` call becomes `DensityUtils.getScreenWidth` with the same cast argument. I won't add a local adapter or keep a shim around the old class. The goal is one loader entry point, and a per-file wrapper would just recreate the fragmentation. I'm also not touching the banner math or the `ImageUrlUtils.getSizedUrl` resizing (400 for list items, 800 for banners), because those are unrelated to the consolidation.

Edge cases are mostly about argument semantics carrying over. The tag icons pass `-1` as the placeholder, meaning none. I need to check that `loadImage` treats `-1` the same way the old `loadImg` did. The other screens already pass `-1` to it, which suggests it does, but I'll confirm. I also need `DensityUtils.getScreenWidth` to accept a `Context` and return a value assignable to the `float` local, just as the old helper did. The visibility toggles around the tag, video-icon and banner loads stay as they are, so empty URLs there still hide the views instead of calling the loader.

The import block in this file only needs those two swaps. `NumberUtils` already comes from `common.number`, which matches the new layout. The remaining framework imports — `ViewHolder`, `ImageUrlUtils`, `StringUtils2`, `JsonUtils` — stay as they are. Elsewhere the same migration is happening file by file, and other files are in it too. After this one I'll grep the project for any leftover `ImageLoaderUtil`, `loadImg`, or `common.screen` references before assuming the old classes can go.

For verification, the project builds with no remaining references to the retired helpers. On screen, the promotion list still shows the goods picture with the `list_loading_goods2` placeholder and the video icon with `ic_goods_video_default`. The first and second trade-type tags still appear with no placeholder. The banner still gets the same scaled height as before for a given advertisement height and device width.